In BaseFragment, the parameter of isNetworkAvailable is named mNetworkType. That name follows the member-field convention and hides a field of the same name, so a reader can easily think the method checks the field and not its argument. Parameters should read as parameters, and the behaviour must stay exactly the same.

Right now isNetworkAvailable(NetworkType mNetworkType) returns true only when its argument is neither NetworkType.NONE nor NetworkType.UNKNOWN. The method already carries a comment explaining that it checks the argument and not the field, which is a warning added to cover a misleading name. The better fix is to remove the cause. I'll rename the parameter to networkType and update the comment so it names the field mNetworkType as the thing that is not read. The comparison logic stays exactly the same. Renaming the field instead would touch every use of it across the fragment and probably its subclasses, so that is the worse option.

The same kind of cleanup goes into other places that have this pattern: the handleUrl context parameter and the RetrofitPaginateAdapter loader parameter. Callers pass arguments by position, so no call sites need to change. A small test should confirm that NONE and UNKNOWN give false and that any other value gives true, whatever the field currently holds.